The factory methods on the Validator interface carry a stray "2" suffix: maxLength2, forPredicate2 and forPattern2. Every form in the application, from the C19 application and bank details to persons, author address, payments, storno and the affected case, calls them by those names. The suffix has no meaning, makes the API look unfinished and suggests that an unsuffixed original exists somewhere. We want the validators to have plain names that say what they check, with every caller using them. Validation behaviour, limits and messages stay exactly as they are.

Validator is a functional interface whose validate(String) returns an error message or null. Its static helpers build instances. forPredicate2 wraps a Predicate<String> and returns the message when the test fails. maxLength2 and forPattern2 delegate to it with a length check (s.length() <= length) and a full-string matches check. forDate also delegates to it. In the C19 tab these helpers guard Ort (72 characters), Kontoinhaber and Kreditinstitut (250), IBAN (34 plus eric.pruefeIBAN on the text with spaces removed) and BIC (11 plus eric::pruefeBIC).

The "2" suffix carries no meaning. Nothing in the interface distinguishes these methods from an unsuffixed variant, so the name is just noise. I rename them to maxLength, forPredicate and forPattern. That covers the declarations, the internal calls from maxLength, forDate and forPattern into forPredicate, and every call site. I could add unsuffixed aliases and deprecate the old names, but the callers are all in this project. A clean rename with no duplicates is simpler and leaves one way to do it. Keeping the old names alongside would only keep the confusion going.

This is a pure rename, so behaviour must not move. The limits stay the same: 72, 250, 34, 11, 9 and 12. The regexes stay the same, including "[0-9]{4}" and "-?[0-9]{1,12},[0-9]{2}". The message strings stay the same, and so does where each validate call sits in the chain relative to required. In the IBAN chain the predicate still runs after required. The files I'm sure of are C19, NNatPers, NatPers, Verfasser, Zahlungen, Storno and BetroffenerFall. Other files probably use the old names too, so I'll search the whole project for maxLength2, forPredicate2 and forPattern2 and let the compiler confirm nothing is left.

A test should pin the contract under the new names. maxLength(3, "m") returns null for "abc" and "m" for "abcd", so the boundary is inclusive. forPattern("[0-9]{4}", "m") rejects "123" and "12345" and accepts "1234", because the whole string must match. forPredicate returns null when the predicate holds and the message when it fails. forDate still accepts a valid TT.MM.JJJJ date and rejects garbage.